When the app update download fails because the server no longer has the announced APK, the update screen should show a download error and save nothing. It should not launch an installer, and a later retry should still download and install. The test should prove this.

The update test in ProfileJobsTest prepares the target file in Downloads, named "app-" plus the version code plus ".apk". It then taps dt_down once and expects an ACTION_VIEW intent for the package archive. Only the happy path is covered. A failed download could leave a partial or empty file. It could also hand the installer a broken APK or leave the button stuck so a retry does nothing, and no test would catch it. I am adding a failure step before the existing success path instead of writing a separate test, because the retry on the same screen is exactly what I want to cover.

The failure step starts with server().announceAppVersion(0, false), which probably makes the file unavailable. I then click dt_down and wait until its text starts with "下载网络文件报错". I assert that no activity was started and that the APK file does not exist. Next I re-announce the real code with true and reuse the same view through open(). The existing install-intent checks then confirm the retry works. If the production download code leaves a file behind or blocks a second attempt, it still needs a look and a fix.